The search screen listens to its keyword box through `x0.n(etKeys)`, an import from `d.e.b.e` that says nothing about what it does. That makes the debounced search hard to read and maintain. Text-change handling should use the public, named RxBinding API, matching the other search screens.

Right now SearchStarActivity takes keyword text changes from `x0.n(etKeys)`. It debounces them by 500 ms, moves delivery to the main thread, and either searches or reloads the default list when the trimmed keyword is empty. The name `x0.n` is unclear, and nothing in this file says it emits CharSequence text changes. The Consumer<CharSequence> signature only implies it. The other screens that use the same pattern (SearchBankActivity, SearchCurrencyActivity, KeywordSearchActivity, SetStarInfoView, ReceivedInfoFragment) are moving to `RxTextView.textChanges`, so I'm aligning this call site the same way. I'm not wrapping the call in a local helper, because that would just swap one unclear name for another.

The swap should be behaviour-neutral. `RxTextView.textChanges` emits a CharSequence, which keeps the Consumer type. It probably emits the current text on subscribe as well, but the debounce and the empty-keyword fallback already absorb that. The main thing to check is that the rxbinding2 dependency is on the classpath. A test should confirm that typing still triggers exactly one search per 500 ms pause, and that clearing the box reloads the default list.